In the download manager's edit mode, the delete button always reads just "Delete", even after items are selected. It should show how many items are selected, such as "Delete(3)", so the user knows what will be removed. It should go back to plain "Delete" when edit mode is opened or closed.

The adapter keeps the selection in mSelectedItems, keyed by position and storing the download URL. A select-all style method fills that map in a loop over the entities and then calls notifyDataSetChanged. setEditModel clears the map, sets isEditModel and refreshes. Neither method touches the label of tvDelete, which the adapter already holds, so the button never reflects the selection. The fix is to set tvDelete's text right after the map changes. When mSelectedItems.size() is greater than zero, I format the R.string.delete text followed by the count in parentheses. Otherwise I use the plain string. setEditModel always clears the selection, so there it just resets to the plain string. This also covers leaving edit mode with items still selected.

The per-item toggle in onBindViewHolder probably needs the same update too. I need to check how it changes mSelectedItems so the count does not drift out of sync. A test should check three things: after select-all the label shows the right count, after deselecting everything it reverts, and toggling edit mode resets it.